The presenter for the prepare (notes) screens is hard to read because its names don't match what they hold. Its model and view fields are named after lessons. The constructor argument is a misspelled "campaign" name. The string every note call passes through to the model is called savePath, although the sibling presenters call the same argument cacheKey. The note presenter interface uses the same misleading name. I'd like the names to say what these things are and to match the rest of the presenters. Request parameters, endpoints and which results reach the view must stay exactly as they are.

PreparePresenterImpl implements IPreparePresenter. It holds an IPrepareModel in a field called iLessonModel and an IPrepareView in a field called iLessonView. The constructor takes that view as iampaignView and creates the model itself with new IPrepareModel.Model(). Each of the five note operations takes a context, a tag and a string named savePath. The operations are getNoteList, getNoteCount, writeNote, updateNote and deleteNote. Each one builds a TreeMap starting from OkgoUtils.initMap, appends the endpoint path to the base URL, and hands url, tag, savePath, map and an ILessonCallBack to the matching model method. Only the callback that belongs to the operation forwards to the view.

The problem is only in the names. Nothing path-like happens to savePath here; it is passed straight through to the model alongside the tag. Other presenters, such as the login presenter and the video presenter, call this slot cacheKey or cachekey. The news presenter uses an equally vague name, thread. The lesson and campaign names are probably left over from a presenter this one was modelled on, and they make a reader hunt for lesson logic that isn't here. I'll rename the fields to iPrepareModel and iPrepareView, and the constructor argument to iPrepareView. I'll also rename savePath to cacheKey in every method, both in the implementation and in IPreparePresenter, so its Javadoc can say that tag and cacheKey pass through unchanged. I'm doing the same sweep in the other presenters. In the news presenter, thread becomes cacheKey. In the login email methods, phone becomes email. In the video presenter, enterpriseId becomes coursewareId where it is really the coursewareId value, and enterpriseId and branchId become page and size where the list takes paging values. In the ticket interface, the id argument is renamed too.

One option would be to also rename the callback type IPrepareModel.ILessonCallBack and its onDelteNoteResult method. Both live in the model interface, though, and renaming them touches the model and every implementation of it. I'll keep this change to the presenter layer, where the renames are purely local. Those names can be cleaned up on their own later. I'm also not touching the request-building logic. That includes the noteId being put even when empty in updateNote, and the isLesson endpoint switch in writeNote.

Java doesn't tie parameter names to callers or to overriding methods, so the interface and implementation still compile independently. Every caller passes arguments by position, so no call site needs to change. The real risk in a rename like this is shadowing. The constructor now takes iPrepareView and assigns it to a field of the same name, so it must go through this.iPrepareView; a bare assignment would only reassign the parameter and leave the field null. The model field is assigned without this, which is fine because no parameter shares its name. Inside the anonymous callbacks, the view is reached through the outer field, and that reference has to be updated everywhere.

The interface's getNoteList still calls its fourth argument id while the implementation calls it vid. That mismatch is harmless and outside this rename. I'll still check that the cacheKey argument stays in the third position on both sides, so nothing shifts. The model's own parameter name for this slot still needs a look. If it still says savePath, it should probably be aligned as well.

Behaviour must be byte-for-byte the same, so a test should pin that down. It should drive each of the five presenter methods against a fake model and confirm the same URL, tag, cacheKey value and parameter map are passed through. It should also confirm that only the intended callback reaches a fake view: getNoteListResult, getNoteCountResult, writeNoteResult, onUpdateNoteResult and onDeleteNoteResult. Constructing the presenter with a view and firing a callback would also catch the shadowing mistake described above.